The screen-routing lambda for the nav graph has fallen out of step with the rest of the app. Other coroutine and navigation code has moved to different runtime and helper types. This file still refers to the old navigation handler and to the old coroutine scope type, and it calls the chat URI builder in a shape the rest of the code no longer uses. It needs to line up with the current types again, and every destination must keep behaving exactly as before. That includes the callback indices each screen receives, the run-once app-link effects, and the chat route that kind 8 builds with and without a chat id.

Right now ScreenRouteLambda switches on kind to pick a destination. Kinds 3, 9, 10, 11, 12 and 13 hand their screens callbacks built as NavActionHandler(navigator, n), mixed in with NavigationAction and NavClickAction. Kinds 5 and 22 start AppLinkLambda inside a LaunchedEffect keyed on Unit. For that they cast the lambda to suspend CoroutineScope.() -> Unit, so the file has to import kotlinx.coroutines.CoroutineScope. Kind 8 does not show a screen. It builds a chat route through ChatRoute.CHAT.buildChatUri using named arguments (source, and draft when there is no chatId) and then navigates to it.

The problem is that the code around this file now uses other types. The coroutine bodies elsewhere extend og.i_2, implement vg.e_2, take an mg.d_2 continuation and treat the scope as gh.e0_2. The cast to the kotlinx CoroutineScope function type probably no longer matches what AppLinkLambda actually is. The plan is to pass AppLinkLambda(navigator, null, 0) and AppLinkLambda(navigator, null, 1) to LaunchedEffect directly, with no cast. The callbacks that NavActionHandler used to build come from g8.n_2, which takes the same (navigator, index) pair. The name is unclear, but the call shape is the same, so each call site only changes its constructor. Both stale imports go away.

I could add a thin alias or wrapper named NavActionHandler that forwards to g8.n_2. That would mean one more type kept alive only for this file, and it could drift from the real handler. Calling g8.n_2 directly is simpler. The one rule is that every index stays the same: 14 and 15 for the feed search, 22 for create match, 23 for the training plan centre, 24, 25 and 26 for the profile route, 27 for circles, and 28 and 29 for favourites. The neighbouring NavigationAction and NavClickAction arguments keep their order.

Kind 8 needs the most care. I am switching to the full positional form of buildChatUri: chatId, targetName, targetUserId, three nulls, then the draft slot, "partner_list", another null, and a trailing integer. When chatId is present, the draft slot is null and the trailing value is 320. When chatId is absent, fallbackKey goes into that seventh slot and the trailing value is 256. That trailing number probably marks which parameters take their defaults. 320 has one more bit set than 256, so it likely matches the draft being left at its default. I want the comment beside it to say this plainly, because the bare number is hard to read. Because the three nulls in the middle are passed literally and not flagged as defaults, I still need to check that those parameters really default to null. If they don't, the built URI would change.

The edge cases follow the branches. With a chatId, fallbackKey has to be dropped, just as the old call ignored it. Without one, a null fallbackKey should produce the same route the old draft = null call produced. targetName and fallbackKey are nullable casts from p3 and p4, and they stay that way. The LaunchedEffect calls keep their Unit key, so the effect still runs once when the destination enters composition and does not restart on recomposition.

A test should build the kind-8 route for a set chatId and for a null chatId with and without fallbackKey, and compare the results with what the named-argument form produced. It should also check that kinds 5 and 22 fire their app-link effect once per entry. For the callback kinds, a check that each index reaches the same navigation action as before would catch any number slipping during the rename.